The filter drawer and fragment-loading code in PreProductsActivity calls DrawerLayout and FragmentManager through single-letter methods such as g, e, f, a and d. Nobody can read or safely maintain it. It should call the real public API by name, and behaviour should stay the same.

Today the right-icon click handler checks `drawerLayout.g(Gravity.END)` and then calls either `e` or `f`. From the toggle logic these are probably isDrawerOpen, openDrawer and closeDrawer. The container setup calls `getSupportFragmentManager().a().a(R.id.container, fragment).d()`. The opaque names make it unclear what `d` commits with. The sibling screens are moving to the named API as well: ArriveProductsActivity, BaseFilterActivity and LocTabOrderFragment. There `.c()` maps to commit and `.d()` sits where state-loss commits are expected, so I read `.d()` here as commitAllowingStateLoss. In the same way, `.a(id, fragment)` is add, while ArriveProductsActivity uses `.b(...)`, which is replace.

I rename rather than restructure. I keep `add` here and do not switch to replace to match ArriveProductsActivity, because that would change how the container behaves. The state-loss commit also stays as it is. A test should pin down that tapping the icon opens the END drawer when it is closed and closes it when it is open. It should also check that the container fragment gets attached.